When the dialog-launching path gets mode 14, it opens the generic boost dialog. That is the wrong screen: mode 14 is meant to let the user buy additional boost times. The user should land on the purchase flow, with the calling source still passed along for analytics.

Right now the `when (mode)` branch for 14 builds a `BoostDialog`, puts the caller's source into its arguments under the key "source", and shows it through `DialogHelper.show`. Every other mode falls through to `EditNameDialogV2` with the same value under "name". The cause of the problem is simply that mode 14 points at the wrong dialog class. The purchase screen already exists as `BuyBoostTimesDialog` in the same `business.home.boost` package, so I swap the import and the constructor call and leave the rest of the branch alone.

I could add a separate mode for buying and keep 14 on `BoostDialog`. But the callers sending 14 expect the purchase flow, so retargeting 14 is the smaller and more accurate fix. One thing I still need to confirm is that `BuyBoostTimesDialog` reads its source from the "source" argument key; if it uses a different key, the bundle has to change to match. I also update the inline comment so it names the new dialog. A test should check that mode 14 shows `BuyBoostTimesDialog` with the source carried through, and that other modes still show `EditNameDialogV2`.